Tests that check which screen the app opens read Robolectric's queue of started activities directly. When the app starts, it also sends the home screen a pending wallet action, and that intent can come out of the queue ahead of the one the test caused. Two tests skip it with their own loops; the rest do not and may read the wrong intent. Every test should have one shared way to get the next started intent that passes over only that start-up wallet intent.

Right now most tests call shadowOf(app) or shadowOf(activity) and then getNextStartedActivity() and take whatever is first in the queue. IntentDispatcherTest and GPChannelReceiverTest each have a copied loop that skips any intent whose "action" extra is a WalletAction. That loop is too broad: it would also skip a wallet action that the test itself caused. It also calls getSerializableExtra on the result without checking for null, so if the queue runs out it throws a NullPointerException instead of failing the assertion cleanly. The other tests have no filter at all and depend on the start-up intent not being in the queue.

I'll put one static helper in Backend, next to the other test utilities. It reads the application's shadow through RuntimeEnvironment.getApplication(). It skips an intent only when its action is a WalletAction whose getFrom() is "internal", which probably marks the start-up intent. A null result is returned as null. Skipping by that origin, instead of by type alone, keeps real wallet links visible to tests.

Every call site changes: the dispatcher tests, including the profile loop, plus the referrer, update, about-us, topic, reward, friends, proxy-login and messenger tests. The now-unused shadowOf and WalletAction imports go. UpdateHelperTest and AboutUsActivityTest used the activity's shadow. I believe Robolectric's activity and application shadows read the same shared queue, but I need to check that these two still see their store and mail intents. The dispatcher and referrer tests should still get their own intents, and a wallet action with a different origin should not be skipped.